If the user leaves the speech form after submitting but before the server answers, the reply still comes back and the speech is saved. The saved draft, though, is not reliably cleared. A later visit then offers stale content for a speech that was already submitted. The draft should be cleared whenever the save succeeds, even after the user has left the form.

In SpeakAddFragment's onSuccess callback, the draft is cleared with AppPrefs.setSpeech(getActivity(), null). If the user presses back while DoSave is still running, the fragment is detached by the time the reply arrives, so getActivity() probably returns null. The prefs write then fails or throws, and the draft survives. The fix is to pass MyApplication.getInstance() as the context. The prefs are app-wide, so this does not depend on the fragment being attached. I could instead guard the clear with isAdded(), but that would skip the clear in exactly the case I need it, so the application context is the right choice. The listener.onSpeechSaved call stays as it is.

RecordAddFragment's setCode and ConclusionAddFragment's putString have the same shape and get the same context switch. Calls that finish an activity or start PdfActivity need an isAdded() guard instead, because there is nothing to finish once the fragment is gone. The toast and dismiss calls still pass getActivity(), and that probably needs a look. A test should submit, press back, and only then release the server reply. It should then check that the speech draft is null and that the list shows the new row.